The product details screen cannot yet show several pieces it needs: the applied-promotion block, an inline cart error message, the device options section with colour and storage choices and prices, and the monthly payment plan line. Without them the page is missing its promotion, configuration and pricing content, and users get no inline feedback when adding to cart fails. The payment line matters most for accessibility. When it shows an old and a new price, such as "$10 $5/mo", a screen reader should announce it as a price that was one amount and is now another, not read the raw symbols.

Today the product details file ends with the main screen composable and its `when` branches. The pieces it should render under that screen are not defined there. That covers the promotion summary, the cart error row, the colour and storage picker with its price block, and the payment plan text. I want each one as a small composable in this file, so the screen and its previews can use them directly.

The promotion block is a column. At the top is a row with the title, marked as a heading with its own content description, then a filled check icon and the "applied" text, both tinted with the positive status colour. Below come the promo id in grayscale, then the recurring heading and recurring description. Each of those two is wrapped in a null check, so a missing value drops the text and its spacer together and no empty gap is left. Then come the name, the description (grayscale400 in dark theme, grayscale700 otherwise) and a text button for the details link. The button only ever calls the callback with true. I keep the Boolean parameter so the signature matches existing callers, which still need a check. The link colour is a literal pink that switches on `isSystemInDarkTheme()`. A theme token would be nicer, but I am not sure one exists for it.

The error row is simple: a decorative error icon with no content description, a size4 gap, and the message in statusCritical300. The row merges its descendants through the semantics block `ProductDetailsScreenCartErrorMessageClosure`. Its name is unclear, and I still need to check that it is defined and does what the row needs.

In the device options, only the price block is unconditional. The colour chip section, availability view, divider, storage label and storage chip group all sit inside `productDetailViewContent?.let`, so prices still render before the view content loads. The storage label falls back to an empty string. The storage chips get the same content and colour variation list as the colour chips, so both pickers share one palette. The block depends on `PriceBlock`, `DeviceAvailabilityView`, `CommerceDivider` and `TMO_SCREEN_PADDING`, and on `ColorChipSection`, `TextChipGroup` and `TextOptions` from the components package. I need to confirm their signatures line up, especially the positional `uiState` passed to `PriceBlock`.

The payment plan is where the real logic lives. I use `clearAndSetSemantics` on the monthly text so the spoken description fully replaces the visible text. Splitting on "$" gives at least three parts when two prices are present. I then split on "/" to get the period, and on spaces to get the two amounts. For "$10 $5/mo" that yields "Amount was $10 per mo" and "and is now $5 per mo". If there is only one dollar sign, no slash, or no space, the text is read unchanged. That makes a plain single price a no-op. The approach assumes the period follows the first slash and that the two amounts are the first two space-separated tokens. Both are fine for the current copy, but the logic is fragile if the wording changes.

Tests should pin the announced content description for "$10 $5/mo", and the unchanged reading for a single price like "$5/mo". For the promotion block, a test should check that null recurring fields leave no text, and that clicking the link delivers true. For device options, a test should check that "priceBlock" is present when view content is null and that "StorageOptions" is absent in that case.